The basketball match calendar fragment still talks to the app's base classes and utilities through names they no longer offer. It overrides response and error callbacks the base fragment no longer calls, sends the old request numbers, and uses the old date, toast, network-check, application-instance and calendar-picker entry points. As a result the screen fails to build against the current shared code, or would never receive its data. It should load the first day's schedule, change dates, show server messages and grey out the arrows exactly as before, now through the current shared APIs.

Right now the fragment overrides onDataResponse and onRequestError, calls super on each, and starts its loads with sendRequest(38) on first entry and sendRequest(39, currentDate) on each date change. Date handling goes through DateUtils for today, weekday, previous and next day and the timestamp format. It also uses AppTools.showToast for server messages, AppTools.isNetworkConnected for the offline check at inflation, AppApplication.getInstance for colour lookups, and Calendar_Select_Activity.launch to open the date picker. The shared layer this fragment builds on now has requestFinish/requestError, queryFromServer, DateTools, ToastShow, isConnectInternet, getApp and actionStart. Sibling screens such as the order detail, flow record and bonus record screens are being moved to those names at the same time.

The callbacks matter most. They carry @Override, so with the old names the file fails to compile. If someone dropped the annotation instead, the base class would never call them. firstEntry would then never flip, parseResultForFirst would never fill the header date and arrow bounds, and the pull-down indicator would never stop on error. So I rename both overrides and their super calls to requestFinish and requestError, keeping the bodies as they are. The routing stays the same: the first response goes to parseResultForFirst and clears firstEntry, and later ones go to parseResult.

The request numbers change too: 38 becomes 49 and 39 becomes 50. The request table behind queryFromServer is probably renumbered; the sibling screens move 50 to 72, 57 to 74 and 54 to 75. Keeping 38 and 39 would likely hit unrelated endpoints, so I use the new numbers. I still need to check that 49 and 50 are the basketball calendar's first-load and by-date requests, and that 50 takes the date as its one extra argument, the way 39 did.

The utility swaps should be one-for-one in meaning. getToday becomes getTodayDate, getWeekDay becomes getWeekofday, getPreviousDay becomes getLastDay, getNextDay keeps its name, and DateTimeFormats becomes simpleDateFormat. I should confirm that getLastDay and getNextDay take and return the same date string format that prevDate, nextDate and currentDate use from the server. setArrowLogic compares shifted dates with equals, and the arrow clicks feed the result straight back into currentDate. A format mismatch there would silently stop the arrows greying out at the bounds. The weekday text is appended right after the date string, so whatever getWeekofday returns shows up directly in the header. The formatTime output feeds the last-refresh label and should look the same as before.

The remaining swaps are simple renames: ToastShow in both parse methods, isConnectInternet for the offline-only tap-to-close on the empty area, getApp for every colour lookup in the tab and arrow styling, and actionStart for the picker. actionStart must accept the same arguments: activity, prevDate, nextDate, currentDate, the "选择日期" title and calendarHandler. I am not trying to improve this screen's behaviour here. Its existing comments describe how it works, and I only change the names it calls.

A test should check that the first load issues request 49 and that its response fills the header date, falling back to today's date when the server sends none. A date change should issue request 50 with the selected date and show the date followed by its weekday. The previous arrow should grey out and do nothing when currentDate equals prevDate, and the next arrow likewise at nextDate. A nonzero code with a msg should show that text as a toast. An error should stop the pull-down indicator.